Articles opened from a brief section carry the wrong language name for their publication. Where the article screen expects a language name such as "Hindi", it gets the publication's own name, such as "Navbharat". Brief articles should carry the actual language name for their publication's language code, so that screens and analytics reading it get correct values.

When BriefListGatewayImpl maps each brief news item into ListItem.News, it builds a PubInfo from the item's pubInfo. The last argument, which the test reads back as langName, is filled with it.pubInfo.name, the publication name. So for a Navbharat item with languageCode 2, langName ends up as "Navbharat" instead of "Hindi". The feed has no language name field. It only provides languageCode, so I have to derive the name from the code. LanguageNameWithCodeMap in the analytics package already maps codes to names, and calling its getLangName with it.pubInfo.languageCode reuses that mapping instead of adding a second table.

The map has to be populated first via setLangNameWithCode. I should probably check where the app does that, and what getLangName returns for an unknown code or before setup. The test calls setLangNameWithCode explicitly. It parses a brief section in which languageCode is 2, stubs FeedLoaderGateway to return it, and asserts that the first news item's pubInfo.langName is "Hindi".